SecurityService's fields, locals, parameters and one accessor have names that do not say what they hold. `config` holds a ProcessCleaner, `scanner` a WhitelistManager, `junkCounter` a JunkCleaner, and the static `junkItem` a BatteryTempMonitor. A local receiver is named `app`, which hides the `app` field. Lifecycle parameters are `n`/`n2`, and `getLabel()` returns a CleanRuleManager. A few nearby names have the same problem, such as `RunningProcesses.getRunningAppProcesses2`. Every reader has to look up each type to follow the service, and tests that reach fields by string name inherit the confusion. Rename these so each name matches what it holds, with behaviour unchanged.

Today SecurityService keeps its collaborators under names that mislead. The initializer thread assigns WhitelistManager.getInstance to `scanner` and JunkCleaner.getInstance to `junkCounter`. It assigns BatteryTempMonitor.getInstance to the static `junkItem` and ProcessCleaner.getInstance to `config`, then calls register on it. onDestroy null-checks `config` and `scanner` before unregistering them. In onCreate, the PackageInstallOrRemovedReceiver local is called `app`. It shadows the CleanApp `app` field, which is assigned a few lines later, so a reader has to check which `app` each line means. onStart and onStartCommand use `n` and `n2` where Android's names are flags and startId. `getLabel()` has nothing to do with labels; it returns the CleanRuleManager from the whitelist loader.

Nothing is functionally wrong. The problem is that every read of this class means translating names into types, and that is where misreadings come from. One example is thinking `config` is settings when it is the process cleaner that must be unregistered. So the fix is purely a rename that follows each type: processCleaner, whitelistManager, junkCleaner, batteryTempMonitor, packageReceiver, flags and startId, and getCleanRuleManager. I am not restructuring initialization or adding accessors, because any behaviour change would mix a risky edit into what should be a mechanical one. The comments that mention the old names (in onDestroy, in the getJunkPackages doc, and the "config registers last" note) change along with them. Otherwise they would point at fields that no longer exist.

The parameter rename in onStartCommand needs care. The method currently passes the literal 1 as the flags argument to super and forwards the last parameter. I keep exactly that: the literal 1 stays, and only the forwarded parameter is renamed startId. Forwarding the incoming flags instead would be a behaviour change. onStart likewise keeps forwarding the same value under its new name.

Public and static members leak out of this file, so other code has to move with them. Probably `junkCleaner` is read elsewhere as well. BatteryTempMonitor reads `SecurityService.junkItem` in both its receiver and its initial-reading thread, and its comments name the field too. JunkCleaner calls `service.getLabel()` three times to get custom paths, path rules and object rules. Those call sites move to the new names. While I'm at it, `RunningProcesses.getRunningAppProcesses2` has no sibling that would justify the suffix, so it becomes `getRunningAppProcesses`. Its callers in ProcessCleaner and BaseFinishActivity move with it. Other places that read these fields or call these methods still need a search through the project. In particular the public fields `junkCleaner` and `whitelist` may be used outside this file.

The real hazard is string-based access, which the compiler won't catch. JunkEngineTest uses ReflectionHelpers.getField(service, "config") to wait for the initializer to finish. It also sets "junkItem" on SecurityService through reflection to reset process-wide state. If those strings are left alone, they fail at runtime or the wait loop can't find the field. They have to become "processCleaner" and "batteryTempMonitor", and the test that waits on `SecurityService.junkItem != null` must wait on the new static instead. I'll also grep for other reflective or string lookups, including any keep rules that name these members.

For verification, the existing tests should pass unchanged apart from the names. One pins that the initializer registers the processCleaner on the bus before tests proceed. Another pins that each battery broadcast updates the shown temperature through the static monitor. Together they exercise the renamed static, the renamed field, and the unregister path in onDestroy. The clean path that depends on getCleanRuleManager also deserves a run. That confirms JunkCleaner still receives the same custom paths and rules.